On the home screen, when the server request fails, the screen hangs: the refresh spinner keeps spinning and the shimmer placeholder stays on. It should instead behave as it does offline and show the no-connection layout. Separately, the continue-watching row's order can flip when the same list is delivered again.

The home screen's Volley error listener is empty right now. A failed request therefore leaves swipeRefreshLayout refreshing and shimmerLayout animating and visible, and the user gets no way out. The offline path already hides the content and shows coordinatorLayout. So on error I stop the refresh, stop the shimmer with shimmerLayout.c() and hide it, show coordinatorLayout and hide scrollView. That reuses the offline layout rather than adding a new error view. The test that covers the offline start should also point base_url at a failing path. It should then assert that the shimmer is hidden, coordinator_lyt is shown and scrollView is hidden.

The continue-watching observer casts the emitted list and calls Collections.reverse on it directly. That mutates the observed list in place. If the same list object is re-delivered, for example on re-observation, it gets reversed back and the row shows the source order. Reversing a new ArrayList copy makes every delivery show the same reversed order. The size check and hiding the section when the list is empty stay as they are.